ContactsViewModel does not compile against the current models and singletons. It reads contact fields as Kotlin properties, uses `items` on the paged contacts holder, and takes the token from `UserViewModel.lazyInstance.accessToken`, and none of these match the APIs those classes expose now. Contact search, conversation-change refresh and contact loading need to build and behave as before.

In its current state the view model filters `allContacts` by `contact.userName` and `contact.mesValue`. It looks up the changed conversation's user in `pagedContacts.items` via `completeUserId`, and it fetches the access token through `UserViewModel.lazyInstance.accessToken`. The contact model probably exposes Java-style getters (`getUserName()`, `getMesValue()`, `getCompleteUserId()`) rather than Kotlin properties. The paged holder keeps its entries in `dataList`. UserViewModel is reached through `getInstance()` and a field named `access_token`. Neighbouring code is being moved off unclear helpers onto named APIs, such as greenrobot's `EventBus.getDefault().post` and `setDebouncedClickListener` as an extension, and this file needs the same kind of alignment.

I am changing only the accessors and keeping the logic the same. Search still lowercases the user name with the default locale, but it matches `mesValue` without lowercasing. A conversation change still triggers `loadFirstPage()` for each changed conversation that matches a contact, which can reload more than once if several match. That is outside this fix. I should check that `getInstance()` returns a non-null user view model before the token is read. A test should pin down that keyword filtering keeps matches on name or message, and that a conversation change for a known user ID reloads the first page.